The top home menu code produces needless lint and IDE warnings. It has redundant casts on its view lookups, and an "unused" suppression on the enabled flag, which the click listener does read. The warnings should go away and menu behaviour should stay exactly the same, so that real warnings stand out.

Today initViews casts each of the four button lookups, blurButton, mosaicButton, fadeButton and colorButton, to View. The fields are View, and findViewById already gives back a View, so those casts do nothing. The enabled field carries @SuppressWarnings("unused"), but its own comment says TopMenuClickListener reads it to ignore taps while it is false. The suppression is wrong, and it could hide a real warning later. I drop the casts and the annotation. I keep the field and its comment as they are, because the listener depends on it. Nothing about assignment order or the initial blurButton.setSelected(true) changes.

The same tidy-up touches the spinner adapter. There I only remove the extra wrapping parentheses around the two text1 lookups. I keep the TextView cast, because that one narrows the type and is needed. Other files probably get similar cleanups and still need a look. This is a style-only change, so the main check is that it compiles. A test could confirm that after initViews the four buttons are non-null, Blur is selected, and taps are still ignored while enabled is false.